The PDF viewer crashes or shows nothing useful when fetching the document fails and no stream comes back. It should instead show the existing "no data" view. Also, the "downloading" notification posts the wrong notification, so the download-in-progress status never appears correctly.

The async task's post-execute method dismisses the progress dialog and then passes `result` straight to `pdfView.fromStream(result).load()`. When the background fetch fails, `result` is null, and loading a null stream probably throws or leaves a blank screen. The activity already has a `no_data` view. The simplest fix is to check for null after the dialog is dismissed, make that view visible, and return early. I keep the dismissal first so the dialog never lingers. I'm not adding retry logic or a toast, because that would go beyond what the layout already offers.

Separately, the method that builds the downloading notification sets the channel ID on `downloadedNotification` and posts `downloadedNotification.build()`. It should use `downloadingNotification`, which is probably a copy-paste slip. Both references need to switch together. Otherwise the channel and the posted builder won't match on API O and above. Tests should cover two things: a null result shows `no_data` without crashing, and the notification posted with id 1 is the downloading one.